CommunicationActivity no longer fits the rest of the app. AppSession and NavigationHelper now live under app.core.managers, and other screens already use androidx dialogs. Two behaviours are wrong. Pressing back while the right-side menu is open should close the menu first, not look for a dialog. The chat window configuration also gets the visitor's group id in the wrong position. When no email client is installed, the feedback warning should be a normal titled AlertDialog. Screens need to build against the current packages, and users need the menu and live chat to behave correctly.

Right now the activity imports AppSession and NavigationHelper from app.core.session, and other screens are moving to app.core.managers. The back handler reads the "isCommunicationActivity" extra, which defaults to false. It then checks a dialogController: if that is showing, it dismisses it; otherwise it either finishes or calls NavigationHelper.navigateBack. The feedback path catches ActivityNotFoundException and builds a warning through a c_2.a_2 builder. Its single-letter calls, b, a and c, are unclear to read, and dialogBuilder appears to be a field. Finally, ChatWindowConfiguration gets the licence placeholder, visitor name, visitor email, group id and null, in that order.

I'll point the imports at app.core.managers. In the back handler I'll replace the dialog check with rightMenu.isDrawerOpen() and closeDrawer(). The doc comment should then talk about the menu, and the extra-based branch stays as it is. I'll probably need to confirm that rightMenu is reachable from BaseActivity and that the dialogController field is no longer used anywhere. For the warning I'll use androidx AlertDialog.Builder with setTitle, setMessage and show, kept local to the catch block, the same way the notifications screen now does it. It is tempting to only rename the builder calls in place. That would leave the odd builder type behind, though, and a local variable is enough for a one-shot warning. For the chat config, I'll move getGroupId() to the second argument, ahead of name and email. I still need to check the ChatWindowConfiguration constructor signature to be sure this is the expected order, because swapping strings compiles either way.

Tests should cover three things. First, back closes an open right menu without finishing the activity. Second, with the menu closed, true and false extras finish or navigate back as expected, and a missing extra behaves like false. Third, the group id arrives in the configuration's group field, not in the name field.